When saving the selected or captured image fails, the background thread still hands the handler a file path as though the save worked. Failed saves should be reported as having no path, so the UI never tries to use an image file that does not exist.

Right now both background threads in SelectImageActivity write the bitmap to file_bitmap and catch FileNotFoundException with only printStackTrace. Afterwards they always post message 1 with file_bitmap.getAbsolutePath(). A comment in the first thread says as much: the path is posted whether or not the save succeeded. So the handler gets a path to a missing or unwritten file and cannot tell failure from success. I want msg.obj to be null whenever no file exists, and the real path otherwise. Checking file_bitmap.isFile() right before posting handles this in one place for each thread. It also covers failures other than the caught exception, such as a stream that never got created. It does not catch a partially written file, though, since isFile() only confirms the file exists. The alternative is a success flag set inside the try block. That flag would catch a file left over from an earlier save, but the isFile() check does not tell an old file from a new one. I accept that.

Once msg.obj can be null, the handler for what == 1 has to check for null before building a File or loading the image. That code probably lives elsewhere in this class and still needs a look. A test should force a save failure and confirm that the handler receives null. It should also confirm that a normal save still delivers the absolute path.